Subclasses of ConditionalAction name their hooks inconsistently. The enablement check is isEnabled, and the two execution paths go by execute, executeOn, perform, executeOnItems, failUnsupported or update, depending on the class. That makes the actions hard to read and to compare. Every action should use one uniform pair of hook names.

Today AbstractCopyAction overrides isEnabled(ItemList, TargetSet), execute(ActionContext, ItemList) and executeOn(ActionContext, TargetSet). The ItemList path throws UnexpectedStateException, because only the TargetSet path is supported. Most sibling actions spell the two execution hooks differently. SwitchAction uses execute and executeOn, DowngradeAction uses perform twice, RelocateAction uses executeOnItems and execute, and SelectDirectoryAction uses perform and update. The hook names probably live in ConditionalAction, so I am settling the vocabulary there: accepts for the check, and an overloaded run for both execution paths, told apart by ItemList versus TargetSet. Overloading fits because each action already has exactly one method per argument type.

Here only the names change. The final modifiers, the throwing ItemList path, the enablement logic and the layout handling in the TargetSet path all stay as they are. The risk is an override left under an old name, which would stop overriding the renamed hook. @Override should catch that, but other callers and subclasses still need a look.